The listener classes around the bank-card form in PayNewAddBankInfoFragment still use generic parameter names such as paramPayNewAddBankInfoFragment, paramView, paramBoolean, paramObject and paramException. These names hide what each value means and make the handlers hard to read. They should have descriptive names, and behavior must stay exactly the same.

RediteCvvFocusListener keeps a reference to the fragment. In onFocusChange it checks the boolean parameter, and when the field gains focus it recolors rediteCvv and switches rediteCvvLine to the blue underline. The names paramPayNewAddBankInfoFragment, paramView and paramBoolean say nothing about their role, so a reader has to work out that the boolean means "has focus". I rename them to fragment, v and hasFocus, which match Android's own View.OnFocusChangeListener naming. The constructor still assigns to this.fragment, so shadowing a parameter of the same name causes no problem.

The sibling classes get the same treatment to stay consistent: RediteDateFocusListener, DatePickerTouchListener, and the callbacks. In the callbacks, the Call, Exception and int parameters become call, e and id, and the local str holding the cast response becomes body. No logic, resource or string literal changes. Other listeners for this fragment probably follow the same pattern and still need a look. Since the change is a pure rename, existing behavior tests should pass unchanged. The main check is that the project compiles and that focus styling still follows hasFocus.